This fragment still builds against the old Android support library and the project's older helper classes. The rest of the app is moving to AndroidX and to the shared core helpers for logging, network checks, URL handling and the message and web screens. Until this fragment moves too, the app keeps a mix of support and AndroidX types, and the build cannot drop the support library or the old helpers. The banner should behave exactly as it does today: liking, the offline message, opening the link, and the storage-permission flow.

Today the fragment imports `Nullable`, `Fragment`, `LoaderManager`, `ContextCompat`, `CursorLoader` and `Loader` from the `android.support` packages, and `Snackbar` from the design library. It registers its cursor loader with `getLoaderManager().initLoader(LOADER_ID, ...)`. The likes path checks `Utils.hasNetworkAccess()` and logs failures with `Logger.e`. The link path opens `WebActivity.openWebView` with `Utils.getEncodeUrl(linkUrl)`. The offline case, both in the like and download click handlers and in `onRequestPermissionsResult`, calls `MessageLightboxActivity.showDialog(getActivity(), 101)`.

The need comes from the wider migration. The sibling fragments are switching to `androidx.fragment.app.Fragment` and the `androidx.loader` classes at the same time. A support-library `Fragment` cannot sit in an AndroidX `FragmentManager`, so this file has to move in the same step. Material's `Snackbar` now lives under `com.google.android.material.snackbar`. The old helpers give way to `AppLog` from `app.core2` and `AppUtils` in the same utils package. Once the shared code stops providing `Logger`, `Utils`, `showDialog` and `openWebView`, every caller has to change or the build breaks. That is also why I'm not keeping thin wrappers around the old names.

For the loader I'm using `LoaderManager.getInstance(this)` rather than the fragment's own `getLoaderManager()`, which AndroidX deprecates. The call sits directly in the fragment method, so `this` is the fragment, not the anonymous callbacks. The loader is therefore still scoped to the fragment, and `initLoader` still hands a recreated fragment the existing cursor, as the comment above it says. `CafeListFragment` shows the trap here: inside an anonymous class it must write `CafeListFragment.this`. Nothing here calls the loader manager from inside the callbacks, so plain `this` is correct.

The helper mapping needs the most care. `hasNetworkAccess` becomes `isNetworkConnected` in all three places. `Logger.e` becomes `AppLog.logError`, which takes an explicit tag, so I pass "BannerFragment". `showDialog(getActivity(), 101)` becomes `startWithFlag(getActivity(), 101)` with the same code, so the same offline message should appear. `openWebView(activity, title, encodedUrl)` becomes `openUrlWithTitle(activity, title, AppUtils.resloveUrl(linkUrl), false)`. Two things there still need a look. I should confirm that `resloveUrl` encodes the link the way `getEncodeUrl` did. I should also check what the trailing boolean controls, so that `false` matches the old web view. The `busy` guard stays as it is, so a double tap still opens only one page.

The rest of the logic stays as it is. The 999999 cap on likes is unchanged: the request is only attempted when the stored count is below it, and the server's value is clamped before it is stored. Any pending `updateLikesTask` is still cancelled before a new one starts. The permission request code and the `ListLightboxActivity.showDialog(getActivity(), 203, data)` call also stay. In that block the `Intent` named `data` still hides the cursor, and the promote id still comes from the fragment arguments. Other callers of the removed helpers in files I'm not editing here still need a sweep, along with any remaining `android.support` references in layouts or Gradle.

A test should check that after rotation the banner still shows data from the reused loader without a second query. Offline, tapping like or download should open the message screen with code 101. Online, a like should store the server count capped at 999999, and a failed response should log through the new logger. The link should open once per tap, with the URL encoded as before. The permission-granted path should reach the 203 list dialog with the argument id.